The realtime connection code in SharedCallback compares HTTP status codes against bare numbers (200 and 403). Readers have to recall what each number means, and the checks read differently from the rest of the networking code. Make these status checks self-describing without changing how any response code is handled.

Right now, after reading connection.responseCode, SharedCallback checks it against 200 in two places. A 200 resets client.c to 8 and calls client.o.d with 0. A code that is neither retryable nor 200 goes to client.f as a FirebaseRemoteConfigServerException. A 403 additionally pulls its message from the error stream through ConfigRealtimeHttpClient.e. The logic is right, but the bare numbers force readers to keep HTTP semantics in their heads.

HttpURLConnection already defines HTTP_OK and HTTP_FORBIDDEN, and the code already works with an HttpURLConnection, so I'm swapping the literals for those constants rather than adding local ones. The values are identical (200 and 403), so behaviour stays the same. The comments can stay as they are. I'm leaving the retryable check alone. The only other thing to check is that HttpURLConnection is imported in this file; it probably is already. Existing tests covering the 200, 403 and non-retryable paths should keep passing unchanged.